The stop-service test in ClinicJobsTest checks that stopped slots read "已停诊" on the home list. It does not check that the patients whose appointments were cancelled by the stop show up under "已退诊" in the registration records. That outcome should be covered as well.

After the refresh, the test asserts that slot 1 of rv_home_xxmz reads "已停诊" and slot 0 reads "暂无". It then taps "停诊设定" straight from the home screen and checks StopServiceSetActivity. Nothing checks what a stop does to booked patients. I want to open the mine screen, go to "挂号记录", choose the "已退诊" tab, and assert that 赵磊, 张伟 and 刘秀英 are shown. I also want to pin the page adapter's item count at exactly 4, so missing or extra rows fail the test and not just a missing name.

Because I leave for the records screen, the later tap on "停诊设定" no longer starts from home. I need to go back with phone.back(), and probably handle a sign-in prompt through the pastSignIn helper. Then I re-select the main tab with R.id.mMain_rb before tapping "停诊设定". The StopServiceSetActivity assertions stay as they are.